When a network is updated from ADN results, the static var compensator's standby state and voltage setpoint are overwritten every time. That happens even when the update is not the one that follows a state estimation. A plain update should only bring back the flows, meaning the compensator's terminal Q. The standby flag and the regulation setpoint should change only when the update is done after an estimation. Today a simple result refresh can wrongly take a compensator out of standby or move its target voltage, which corrupts the regulation data carried by the network.

Today the updater's static var compensator routine does two things for every SVC and never looks at the kind of update. First it copies the flow from the matching CSPR record onto the terminal, setting Q or clearing it to NaN. Then it reaches the "Set regulation parameters" part. If the regulating terminal is connected, that part reads the StandbyAutomaton extension and rewrites the standby state and the voltage setpoint from the ADN values (the on-state and Vimp). The main update loop already takes an updateAfterEstimation flag, and it probably uses that flag to gate similar regulation updates for other equipment such as shunts. The SVC call simply does not pass it on.

The fix is to give updateStaticVarCompensator a boolean for whether this update follows an estimation, and to pass updateAfterEstimation into it from the loop over network.getStaticVarCompensators(). Inside, the flow part stays as it is. Just before the regulation block, the method returns early when the flag is false. I prefer an early return to wrapping the block in another condition because the regulation code already has nested branches on the regulating terminal and the automaton. A guard at the top keeps that code untouched, and the comment can now say the regulation parameters are set after estimation only. I could instead split the method in two, but that would duplicate the CSPR lookup, and it is harder to see that both parts share the same record.

As for edge cases, in a plain update the terminal Q must still be written even when the regulating terminal is disconnected, and the early return sits after the Q handling, so that holds. In an estimation update the behaviour must be exactly what it is today, and it is, because the regulation code itself is left as it is.

The tests need updating. In the plain update test, the CSPR record is given setOnEtatMarche(true) and Vimp 98. Before, the test expected the standby flag to be false and the setpoint to be 392. Now it should check that Q is -30 and that the standby flag stays true. It should also check that the voltage setpoint equals the value captured before calling update. The comment there should say these values change only after an estimation. In the after-estimation test I give the SVC a StandbyAutomaton extension built with standby set to true. I also set the CSPR record to on-state with Vimp 98 and Q 30, just as the plain test does. Then I assert that the standby flag becomes false and the setpoint becomes 392 within 1e-4, next to the existing reactive power setpoint check of -30.

Between them, the two tests pin down both halves of the contract. The plain update leaves regulation alone, and the post-estimation update applies it.